The report gadget currently shows any user's details to whoever asks by user ID, and it builds the asp report for any company named in the request, whoever sends it. User details should appear only for users that the viewer's last activity report listed. The asp report should be produced only for an ASP admin and only for a company listed to them, and the company report only for a company admin. Everyone else should get the usual error message instead of the data.

Today the UserInfo action takes the userID parameter, strips off the context and looks the entry up through a super-user connection, with no check on who is asking. readReportRequest likewise copies any companyID from the request over configDN, so the report's target company is whatever the client sends. I plan to remember the users that the last package activity returned and serve UserInfo only for a DN among them, compared case-insensitively. Anyone else gets the existing "userIDNotSet" message. For reports, I take companyID from the request only for the asp report and otherwise keep configDN. The asp report requires the caller to be among the ASP users and the company to match one of the listed companies. The company report requires a company admin. Failing either raises an OnDemandException with "missingParameter", so readReportRequest now declares it, and its callers probably need a look.

The tests should pin down both paths. After jdoe's activity report lists jdoe, asking for jdoe's details shows "lastName: Doe". Asking for ann shows "No user was chosen." and never "Lee". An ordinary jdoe sending an asp report for o=portal, polled while "Generating the report" shows, ends with "A required value is missing."